Callers throughout the app reach package information and string resources through `AndroidUtils.getPackageInfo2()` and `getString2()`. These oddly suffixed names are confusing. All callers, including the Samsung-store filter in `AppChooser`, should use the plain `getPackageInfo()` and `getString()` names, with no change in behaviour.

Today `AppChooser` calls `AndroidUtils.getPackageInfo2().packageName` twice. The first call checks whether the package name contains "cmsp.obmevo". The second checks for an exact match, which decides whether only `isSamsungStore()` entries are kept or whether those entries are dropped. The same "2"-suffixed accessors appear in `DeviceInfo`, `AlarmReceiver`, `AppStoreInfo`, `CrashReporter`, `DebugLogger` and several others. The suffix carries no meaning. I am settling on the unsuffixed names everywhere rather than keeping both forms alive. Leaving a second name around would invite drift.

This is purely a rename at the call sites. The filtering logic, the backward walk over `apps` and the comparisons stay as they are. I still need to check that `getPackageInfo()` and `getString()` on `AndroidUtils` return the same objects the old methods did, including whether null can come back. `DeviceInfo` and `DebugLogger` guard against null, while `AppChooser` does not. Every remaining caller must move over so the build compiles. A test should confirm that the exact, longer and unrelated package names still produce the same filtered lists.